The tab item class nested in TabPagerAdapter carries an odd "2" suffix, and the adapter's `tabs` property spells it out with a fully qualified package path. Callers in Java and Kotlin have to write the awkward name. It should be a plain, readable `TabItem`, with behaviour unchanged.

TabPagerAdapter is a FragmentPagerAdapter built with behavior 1, so only the current fragment is resumed. It keeps a list of nested `TabItem2` objects, each holding a fragment and a title. The `tabs` property declares its type with the full `com.dalteza.fusionapplication.customview.TabPagerAdapter.TabItem2` path, while the constructor uses the short name. It is unclear why the suffix exists. It adds noise and makes the two declarations look inconsistent. Renaming the nested class to `TabItem` and using the short name in both places keeps the shape and meaning of the class and cleans up the API. This is better than adding a type alias, which would leave two names around.

Because the class is public and nested, every caller must be updated as well. That means the building-info setup in FragmentBuildingInfo, EventMainFragment and OrderingMainFragment, which build `TabPagerAdapter.TabItem2` lists. I still need to search for any other references. Nothing changes at runtime, so the check is that the project compiles and the tab pages still appear in the same order with the same titles.